The settings store and the ad requester refer to helpers and background tasks by opaque names such as `access$30500`, `SettingsStore$1`, `AdRequester$4` and `AdRequester$5`. Readers cannot tell what each one does without opening it. These should carry descriptive names so the code is easier to maintain, with no change in behaviour.

The static helper `access$30500(SettingsStore, CompletionCallback)` is called from the `execute()` bodies of the anonymous tasks in the put paths, right after `put` and `putWithTimestamp`. Its name says nothing about its job. From those call sites it reports completion to the callback, so I'll call it `notifyCompletionOf`. `getAsync` posts a `SettingsStore$1` built from the store, the key and the callback. That is the task that reads a string, so `GetStringTask` fits. `AdRequester$4` loads stored ads and becomes `LoadStoredAdsTask`. `AdRequester$5` reads a stored count and becomes `ReadStoredCountTask`.

This is a rename only. The bodies, the flow-state arithmetic inside the helper and the constructor arguments all stay as they are. I'm renaming the existing classes rather than folding them into anonymous or inline runnables, which keeps the diff small and behaviour identical. The task classes live in their own files, so they need renaming there too. I still need to search the project for any other callers of the old names. No new test is needed beyond making sure the project compiles and the existing async get and put paths still deliver their callbacks.